The messaging service crashes in two situations. One is a push message that arrives without a "type" field in its data. The other is the foreground-activity check running when the app has no task at all. Both cases should be handled quietly so that notifications keep working instead of killing the service.

In onMessageReceived I read "type" from the data map with get, which returns null when the sender leaves the key out. I then call type.equals("chat"), so a message without a type throws a NullPointerException. Flipping the comparison to "chat".equals(type) treats a missing type as "not chat". That sends it down the same non-chat branch as any other type, which casts the application context to Global. That seems like the right default, and it needs no separate null check. I'd still like to look at what that branch does with the data, in case it assumes other fields exist.

isRunning calls getRunningTasks(1) and immediately takes get(0). When the list is empty, that throws IndexOutOfBoundsException. Returning false early matches what the method means: no task, so nothing of ours is on top. I'll update the doc comment to say so. Tests should cover a message with no type and an empty task list.